The feedback e-mail's device section (device language, ringer mode for announce and flash, flash battery limit) calls helper names that differ from the shared helpers used elsewhere, such as About. It should report these values through that one shared set of helpers, so the diagnostics match app behaviour and cannot drift from a second copy.

The e-mail body in sendFeedbackEmail builds its details through Utility.getSystemLocale, checkRingerModeAnnounce, checkRingerModeFlash and isBatteryBelowLimit. The locale, battery, toast and URL helpers are moving out of the unclear q class into one Java Utility class under the names currentLocale, isBatteryBelowThreshold, isVoiceAnnounceEnabled and, probably, isFlashSwitchEnabled. That last one I still need to confirm in the full class. So this caller has to follow. I rename the calls instead of keeping aliases, because thin wrappers would bring back the duplication I'm removing. IntentHelper.sendEmail, which built nearly the same preset body, goes away for the same reason. The line labels stay as they are, so the output text doesn't change. I also need to check that this file resolves Utility to the new package.

Some behaviour comes along with the shared helpers. currentLocale takes index 0, the primary locale. isVoiceAnnounceEnabled throws NullPointerException if the audio service is unavailable, and it returns false for an unlisted ringer mode. The battery check is inclusive and falls back to 50 when level or scale is missing. A test should pin down that a level exactly at flash_battery_level reports true, and that a missing battery broadcast compares 50 against the threshold.